The ad-targeting checks in the notification receiver store the login-time window in a variable called "ss" and the random percentage draw in one called "a". The nearby comments must explain what these names hold, and the code is hard to follow or review. I want the timedelay, timeahead and weight checks to read clearly on their own, with names that say what each value is. Ad delivery must behave exactly as it does today.

The timedelay and timeahead checks in the receiver parse the setting as an integer number of hours and multiply it by 60*60*1000 to get milliseconds. The result goes into a local named ss. The code then compares user.getLoginTime() against now minus that span, using before for timedelay and after for timeahead, and returns early to drop the ad. The weight check draws Math.random()*100 into a local named a and returns when a <= w. None of this is wrong as such, but ss and a tell the reader nothing. The comments spell out that ss is "the window in milliseconds" and that a is in [0, 100), which is a sign the names aren't pulling their weight.

I'll rename ss to windowMs in both time checks, so the unit is part of the name, and a to roll for the random draw. I'll also update the comments that refer to them by name. The arithmetic, the before/after comparisons, the <= against the weight and the NumberFormatException handling all stay exactly as they are, because this is a readability change and not a behaviour change. Both renamed variables are locals inside their own blocks, so nothing outside these blocks should need to change. Any existing tests covering the timedelay, timeahead and weight paths should pass unchanged. A test that pins the drop and keep decisions for a two-hour window and for a weight threshold would confirm that nothing shifted.